When the dispute transactions history fails to load because of an IOException, the list reports a FAILED state with an error message taken from the exception, which may be empty. The maintainer wants IOException during either the initial or the later page loads to stop being reported as FAILED.

Today both catch blocks for IOException print the stack trace and then post a FAILED NetworkState whose ErrorModel carries exception.message, or an empty string if there is none. The later-page load, probably loadAfter, posts this only to networkState. The initial load posts it to both initialLoading and networkState. As a result, any I/O problem surfaces as a failure to observers, sometimes with a blank message. The request is to stop posting FAILED for IOException in both paths, so I take out those postValue calls. I keep printStackTrace, and I leave other exception types to the code that handles them now.

I also update the comment in the later-page handler so it states the new behaviour: the callback is not called, and neither state is updated after LOADING. That consequence needs a close look before I finish. Observers of initialLoading and networkState will probably see LOADING stay as the last value when an IOException occurs. I still need to check what the screens that observe these states show then, and whether any retry logic expects FAILED. A test should throw an IOException from the service in both the initial and later loads. It should check that no FAILED value is posted to either LiveData and that the load callback is not invoked.